The text spacing page's two bars do not line up with the text widget's own values. Today the test only checks that dragging raises letter spacing and line spacing. Near the top of each bar, letter spacing should be 1 em and the line spacing multiplier should be 3. The text should also stay inside the canvas, so a user cannot push it off the editor.

The current test in TextSheetTest records the model's letter spacing and line spacing multiplier. It drags both bars to 90% and asserts only that each value went up. That would pass whatever scale the bars use, even one that throws the text far past the canvas. I want the test to pin the mapping down. Letter spacing runs from 0 to 1 em and line spacing from 1 to 3, and the bars report whole steps, so 90% lands on the top value. I therefore assert exact equality with 1f and 3f and no tolerance. The fragment wiring probably needs a look to make sure the bars' ranges and step counts produce those numbers.

The widget also has to stay visible. I keep the TextWidgetView returned by typed, not just its model. I look up R.id.puzzleEditor, idle the main looper so layout runs, and check that the widget's width and height are no larger than the canvas. That catches a widget that stretches past the canvas once spacing is at its maximum. The rest of the test stays the same: the vertical and horizontal arrangement clicks still check getArrangement, and the style and alpha checks come before. The test file probably also needs imports for View, Looper and shadowOf.